The pattern button bar under the resource panel duplicates almost all of the gradient button bar: same layout, same duplicate and delete buttons and handlers. Only the first button's label and action differ, plus an extra picture button. I want the pattern bar to reuse the shared gradient bar, so fixes in one apply to both.

Today resourcePanelButtons has one public constructor. It builds a left-aligned FlowLayout bar whose new button reads the "resourceNew" string and calls panel.addNewGradient(), and then the duplicate and delete buttons follow. resourcePanelButtonsPattern extends JPanel and rebuilds all of this. It differs only in the new button, which uses "resourcePatternFromSelection" and addNewPatternFromSelection, and in an extra picture button between new and duplicate. Making the pattern class a subclass needs a way to change the first button. I'll add a protected constructor that takes the bundle key and a Runnable, and the public constructor delegates with "resourceNew" and panel::addNewGradient. I could instead override a factory method, but that would be called from the superclass constructor before the subclass is set up, so passing the values in is cleaner.

The subclass then calls super with its own key and method reference. It builds buttonPicture and inserts it at index 1, which assumes the base class adds buttonNew first. I still need to check the base class's add order. A test should pin down the pattern bar's button order (new, picture, duplicate, delete) and the labels. It should also check that the gradient bar still calls addNewGradient.